On the customer home's first page, if the intention filter is switched to "已带看" and then back to "全部客戶", the rows that come back do not reliably act for the customer they display. Tapping the right-hand "推荐" button on 林芳's row can end in a toast instead of acting quietly for 林芳. Each row's buttons must always act on that row's own customer, however often the list is filtered and its views are reused.

The shared piece I can confirm is HorMsgViewHolder: its messageTypeText, selectLine and newMessageIcon are static, so every instance shares them, and each bindViews call overwrites them with the last row's views. Making them instance fields and updating the class comment fixes that holder. The symptom shows after a filter round trip, when the ListView hands back recycled rows. So a row's click handler probably reaches views or data through a holder last bound for another customer. The customer row's own holder and its listeners probably have the same static or shared-state pattern and still need a look. Swapping in fresh views on every getView would hide the problem but drop recycling, so fixing the holders is the better route.

The test has to work on the recycled view the list actually shows. A fresh row from the adapter, which is what the existing row() helper may return, would not show the bug. So I'm adding onScreen, which waits until a visible child of the ListView shows the given text and returns it. The test first waits for 林芳, filters to "已带看" and waits for 陈静, then filters back to "全部客戶". It finds 林芳's on-screen row, checks that it shows "推荐", and resets ShadowToast. It then clicks l_btnright, idles for about a second so any late toast can appear, and asserts that no toast was shown.